Gallery116185 carries small bits of redundant code: an explicit return at the end of the void setContentView, and a double cast on thumbnailSize that is not needed in the column-count check. Clean these up so the code reads clearly. Column counting and layout must behave exactly as before.

The setContentView override calls setContentView(R.layout.photo_index_main) and then ends with a bare return. In a void method that return does nothing, so I can drop it. In the thumbnail sizing code, columnCount comes from integer division of the display width by thumbnailSize. It is then compared with Math.ceil of the width divided by thumbnailSize, and both operands are cast to double. Once the width is a double, Java promotes thumbnailSize to double anyway, so the second cast adds nothing and the result of the division does not change. I am not rewriting the condition itself. The comment already explains the exact-fit case, 1080/360 staying at 3, and that logic is correct, so only the noise goes.

The sibling gallery activities are getting the same kind of tidy-up, so this keeps them consistent. I am changing no behaviour. Any test should only confirm that the column count is unchanged: it stays put on an exact fit, such as the 1080/360 case, and goes up by one when the width leaves a remainder.